This Audio73256 playlist screen no longer builds against the shared audio, cache, playlist and action-bar classes, whose methods have been renamed. Its sibling screen Audio73255 is being moved to the new names too. The screen also never binds the audio cache service itself, so cached-state checks, download menu items and position resets have no service to work with. The helper classes and callbacks that now call back into the activity expect a few small hooks, and a package-private debug flag, that it does not provide. The screen should compile and behave as before on the new API, with the cache service available while it is visible.

Right now the activity calls the old shared API everywhere. On the audio service it uses applyPlaylist, getState, setPosition, isAutoplayEnabled and isIdle. On the playlist it uses isSamePlaylist, sameAs, isEquivalent, getUriAt, getState and the static Playlist.sync. On the cache service it uses getCachedFilePath, removeFromCache, deleteDownload and setStoredPosition. Each playlist is built with PlaylistExpander through setName, setResources and setOwner. The playlist manager is queried through hasRun, isRunning, isSaving, getStatus and setPlaylist, and ActionBarHelper through getDisplayName, getThemeId, configureActionBar and themeHelper.getTheme. All of these have new names in the shared code, and the PlaylistManagerReceiver for this screen is being moved to matches, getCurrentPlaylist, refreshPlaylist and getPlaybackState too. So this file and its receiver are the parts that no longer line up.

Most of the work is renaming, and I keep every call site's meaning. The play paths become setPlaylist followed by refreshPlaylist. The pause, stop and reset guards become playlist.matches(...) && isCurrentIndex(position). The service hand-over uses Playlist.beginMatching, isEqualTo and matches. The shuffle sync uses hasSameOrder, and the first-load autoplay check uses shouldAlwaysAutoPlay and shouldAutoStartWhenIdle. That is the same pairing the Audio73255 screen adopts. Where a cache call changes name I map it by intent, not by spelling. The "remove from cache" row becomes cancelDownload and the delete row becomes deleteItem. Resetting the stored position becomes setItemValue(playlist.getItemUri(position), 0), and the player reset becomes seekTo(0). The two track-info runnables swap: a failed lookup posts ShowPlayerTrackInfoRunnable, and the no-pending-item case posts PlayerTrackInfoErrorRunnable. I need to confirm that those constructors take (activity, item) and (activity) as used.

The behavioural gap is the cache service. The activity holds cacheServiceConnection and reads cacheService, but nothing here binds it. I bind it in onStart next to the audio service, skipping the bind while pendingRestart is set. In onStop the unbind is keyed on that same pendingRestart flag, which it then clears. That flag's meaning is set elsewhere in the class, so I need to look at how it is set and whether it actually pairs each bind with its unbind. I don't want a leaked or doubled connection across start and stop. The connection itself is said to load this screen's cache file, and I should confirm that in the connection class.

The collaborators also call back into the activity. I add a scroll-to-current-track hook that only scrolls when playlist.isValidIndex(getCurrentIndex()) holds, and a hook that nulls cacheService on disconnect. A reset for the track-info task clears both infoTask and pendingItem, so that nothing is restored after rotation. Two track-info view hooks stay empty, because only onPrepareDialog for dialog 2 shows those fields. I make debugFlag package-private so that the helper classes in the package can read it. Audio73255 gains matching members under its own names.

For edge cases, a null service playlist must still take the "no playlist yet" branch and be handed the new one. The shuffle sync must not reshuffle a service list whose order already matches the local one. Live-stream items must still be refused for caching, downloads and start-position setting through getType().isLiveStream(). isCached must stay false while the cache service is unbound.

A test should check that the screen builds and plays track 0 on first load under both autoplay conditions. It should check that pause, stop and reset act only on the current row of the service's playlist, and that a reset zeroes the stored position even when that row is not playing. It should also check that cached indicators appear once the cache service connects, and that after a start/stop cycle the cache connection is not leaked or left unbound while the screen is visible.